The compose helpers in ComposeUtils, actionButton and clickableField, are written against opaque layout names such as w0.n_2, w0.j_2.b, layout.a_2.g and layout.c_2.f. A reader has to guess that these mean a modifier, the empty base modifier, padding and fill-max-width. The same layout types are being switched to readable names in the screens that use these helpers, and the helpers should read the same way. What each helper draws and how it handles clicks must stay exactly as it is now.

Right now actionButton takes its modifier parameter as w0.n_2. It opens a "Button" node whose modifier comes from androidx.compose.foundation.a_2.h with onClick. Inside that node it draws the text through v6.x0_2.c, padding the base modifier w0.j_2.b by `padding` through layout.a_2.g. clickableField passes layout.c_2.f(w0.j_2.b) as the modifier, which makes the field fill the panel's width. Going by the other screens, these opaque names line up with ui.Modifier, ui.ModifierCompanion.INSTANCE, PaddingKt.padding and SizeKt.fillMaxWidth. CategoryListContent, PlayerScreenContent and LoginScreenContent already use those readable forms.

I am only swapping types and call names. Argument order, group keys, the startNode/endNode pairing, the font parameters and the dimensionResource call all stay the same. The catch is that each readable call must be the exact counterpart of the old one. PaddingKt.padding with a single float has to mean all-sides padding, like layout.a_2.g did, and fillMaxWidth has to map to c_2.f. I am leaving foundation.a_2.h, v6.x0_2.c and the glide-named theme accessors alone. Renaming them is separate work, and guessing at their meaning here risks a wrong mapping.

Callers that pass a w0.n_2 into actionButton now have to pass ui.Modifier, so I still need to check every call site compiles. A test should confirm that clickableField still fills the width, that the text keeps its padding, and that both a click and OK still fire onClick.